The earn-credit reward dialog never shows, from either VipActivity's back press or a tap on the credits. When the remote slot "slot_vip_auto_reward" is set, it should appear, count down, then play the loaded rewarded ad so the user can earn credits.

Right now prepareRewardDialog waits countdownMillis and then calls onCountdownFinished, but nothing gives those two meaning for EarnCreditFragment. The launcher's show is also empty, so the dialog is never built. The countdown length should be the fragment's delayMillis, which the launcher sets: 5000 ms for a user with no rewarded count or no reward time, 3000 ms otherwise. So countdownMillis simply reads delayMillis rather than holding a second value. When the countdown ends, I want the same behaviour as pressing the watch button. Routing onCountdownFinished to claimReward keeps the two paths identical, instead of duplicating the ad-showing logic.

The dialog's onViewCreated launches coroutines. I add a coroutine class for the first one, which runs prepareRewardDialog. Its backticked name form is unclear, but the fragment refers to it that way. The sibling class for runCountdown, the click listener, and the rewarded-ad load listener come along with it.

One edge case needs a look: the countdown can end before the ad loads, so I need to check how claimReward behaves when rewardCallback is still null. Tests should pin two things. With the slot empty, no dialog appears. With the slot set, claimReward is called once after delayMillis has passed.